The helpers that write asset and blockchain configs into the asset database no longer line up with the database API. The database's update call and its `Asset` row now use different field names (an id, a parent blockchain id, an address, a weight, and so on) instead of the old metadata-style names, so these helpers fail to compile. They need to keep storing the same values: identifiers, name, symbol, token address, the attached config and the market-cap ordering value. That keeps asset lists and sorting working after the rename.

Right now the three helpers (`updateAsset` for an `AssetConfig`, `updateAssets` for a list, and `updateAsset` for a `BlockchainConfig`) call the database with named arguments: `evreviaId`, `parentEvreviaId`/`parentBlockchainEvreviaId`, `assetId`, `assetConfig`, `blockchainConfig` and `marketCap`. The database layer has moved to shorter, storage-oriented names. The single-row update now expects `id`, `blockchainId`, `address`, `asset` and `weight`, and it still takes `blockchainConfig`. The `Asset` row expects `id`, `blockchainId`, `address`, `asset`, `blockchain` and `weight`. So the two entry points differ on the blockchain field. `updateAsset` keeps `blockchainConfig`, while the `Asset` constructor uses `blockchain`. I have to follow each signature exactly and not rename them all the same way.

I'm only relabelling the arguments. The values stay the same. An asset's `evreviaId` becomes `id`, its `parentBlockchainEvreviaId` becomes `blockchainId`, and `assetId` becomes `address`. `isBlockchain = false` stays in the bulk path, and `marketCap?.toLong() ?: 0L` goes into `weight`, so a missing market cap still sorts as zero. A blockchain still uses its own `evreviaId` for both `id` and `blockchainId`, with a null address and a null asset config. The `!!` assertions on id, name and symbol stay as they are. I'm not changing null handling here. The blockchain-to-`Asset` mapper elsewhere gets the same renaming, so I'll check it uses `blockchain` and `weight` consistently with this file.

A test should store one token and one blockchain through these helpers and read them back. It should check that `id` and `blockchainId` hold the expected evrevia ids, that the blockchain row's `blockchainId` equals its own id, and that `address` carries the token's asset id or is null for a chain. It should also check that `weight` equals the truncated market cap, and is 0 when the market cap is null.